The followed-list presenter and several sibling presenters (single itineraries, view itinerary, followed-list list, explore) hold their subscriptions in a container typed as `c6.a_2`. They call it through cryptic methods `f()` and `b(...)` and subscribe with a helper observer base class instead of the standard RxJava types. The intent of each call is impossible to read, and the presenters depend on wrappers nobody recognises. They should use RxJava's own composite disposable and single observer directly. Loading, saving and disposal on `clearView` must behave as before. The code should then be readable and maintainable.

Right now `FollowedListPresenter` builds its `disposables` as `a_2()`. In `clearView` it checks `!disposables.f()` before calling `dispose()`, and each repository call is handed to `disposables.b(...)` with an anonymous `CallbackSingleObserver` subclass that overrides `onSuccess` and, probably, `onError`. Going by usage, `a_2` looks like a composite disposable: `f()` reads as "is disposed" and `b` reads as "add". `CallbackSingleObserver` is a disposable single observer, since `subscribeWith` returns it and it goes straight into the container. Why these names exist is unclear. They hide intent, and the sibling presenters even mix two observer bases (`CallbackSingleObserver` and `d_2`).

I switch to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableSingleObserver`. `f()` becomes `isDisposed` and `b(...)` becomes `add(...)`. Each anonymous observer keeps the same overrides, so `loadFollowedList`, `loadItineraries` and the save path still route results to the same view calls. I could write a thin wrapper with clearer names instead, but that only adds another layer over types everyone already knows. The guard in `clearView` keeps its meaning, and the repository is still dropped afterwards so later calls do nothing.

The same substitution has to happen in every presenter that touches `a_2`, `CallbackSingleObserver` or `d_2`. One of them also needs a readable empty map (`emptyMap()`) in place of `z6.z_2.d()` in its error path, and `ViewItineraryPresenter` uses `subscribeWith` where it had `.n(...)`. After that, the old imports should have no remaining users, which I still need to check across the project. Tests should pin down three things. A successful single reaches the matching view method. Calling `clearView` disposes the composite, so a later emission does not reach the view. Calls made after `clearView` do nothing because the repository is null.